Every mobile service task builds its request against a production URL hard-coded in the constructor, including the asset availability call. The app cannot reach a different server, for example a test or staging backend, without editing each task by hand. All endpoints should be redirectable from one place.

Right now AssetAvailabilityTask creates its ClientResource from a fixed literal pointing at the assetavailability service, and the same holds for the other tasks such as checkout, applyinsurance, getmessages and createaccount. The hosts and path prefixes differ between tasks (jsiws vs ws, several domains), so a single base-URL constant would not fit cleanly without also rewriting every path. I would rather keep each full URL where it is and pass it through one static helper in UtilMethods that can rewrite it as needed. That keeps each change to an import plus a wrapped argument, and the request body setup stays untouched.

The helper has to handle every host pattern in use. When no override is configured it should probably return the input unchanged so production behaviour doesn't move. Every task that builds a ClientResource needs the same wrapping, or one endpoint will keep hitting the old server unnoticed. A test should check that the default leaves URLs identical and that an override keeps each service path intact.